The login form shows the password in plain text whenever no stored password exists, and pressing Clear switches it back to plain text. Passwords should always be masked. Cancelling the wait screen when the server never answers should also reliably return the user to the login form.

Right now LoginForm builds login_pwd as TextField.ANY when the stored pwd is null or empty, and as TextField.PASSWORD only when one exists. The cmdClear branch then forces the field back to ANY, to match the empty-password case. So a fresh user typing a password for the first time sees it in clear text. The fix is to always build the field with PASSWORD and, on Clear, set it back to PASSWORD if it has somehow drifted. I considered masking only after the user starts typing, but the constraint has to be right from the start. Making it unconditional is also simpler than carrying the null/empty test forward.

Tests should pin this down on both paths. In LoginTest, after startToLogin(false), get(1) of the current Form must report PASSWORD. In SessionTest, the field must still be PASSWORD after Clear. While I'm in LoginTest, I also want to cover the no-answer case. After logging out with menu(5) and ended(), I stop the server and start again. The test waits for the ProgressGauge, then walks the cancel path with two presses of 取消. The second press probably answers a follow-up prompt, which I still need to confirm. The test must end on the LoginForm.